StBoxedListItem and BoxedListItem carry small bits of awkward code. One is a hashCode that stores a constant in a throwaway local before returning it. The other is a snake_case pattern variable in compareTo. Both are cosmetic. The wanted outcome is clearer, conventional code in both classes with exactly the same behaviour.

In StBoxedListItem, hashCode sets a local int hash to 3 and returns it. The surrounding comment explains why: a constant hash stays consistent with equals whatever the item's own hashCode does. The local variable adds nothing, so I'll return 3 directly and keep the comment. In compareTo, the pattern variable com_item breaks Java naming conventions. I'll rename it to comparable. Its type stays the raw Comparable, and the call on o.item is unchanged. The fallback that compares toString forms and reads o through getItem also stays exactly as it is.

BoxedListItem has the same two spots, one in hashCode and one in the Comparable<?> pattern with its unchecked cast. I'll make the same edits there so the classes stay parallel. No behaviour changes, so no new test is needed. Existing tests should confirm that every item still hashes to 3 and that the ordering is the same.